Across the codebase, nested builder classes are named Builder2 (HidEvent, IcCardInfo, ScanExtendInfo, BusinessConfig3, the pad and order config classes, ThirdPartyAppletConfig, and others). The name is unclear: there is no plain Builder next to it, so the "2" suggests a second or alternative builder that does not exist. Callers and readers expect the usual Builder name. The nested builders should be renamed across the project, and every caller, including tests, should be updated so the code still compiles and behaves exactly as before.

In this HID SDK class, three places build value objects through nested builders. The card read callback fills an IcCardInfo.Builder2 with the card's UID, card type and manufacturer info. postScanFinish fills a HidEvent.Builder2 with content, puid and device name, sets deviceType only when it is non-null, and nests a ScanExtendInfo.Builder2 only when extendInformation is non-null. postError fills a HidEvent.Builder2 with the message, the device type and EVENT_CODE_ERROR. The only problem is the name. "Builder2" implies a sibling builder, and none exists, so it misleads readers.

I am renaming the nested classes to Builder, not adding a Builder alongside Builder2 or deprecating the old one. A single builder per class is what the code actually wants, and an alias would keep the confusing name alive. The rename is wide. HidEvent's class, its constructor and every fluent setter's return type change. SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig and ThirdPartyAppletConfig change the same way. BusinessConfig3 changes as well, along with its uses in BusinessConverter and the table tests. In this file I only switch the four constructions and their declared types. The setters keep their names, so the call chains stay the same. IcCardInfo and ScanExtendInfo have to be renamed in their own classes too, and I still need to search for any remaining Builder2 reference, in modules or external consumers, that a compile would catch.

Behaviour should not change. The null guards on deviceType and extendInformation stay. The HidEvent builder still writes into one object and returns it from build, so reusing a builder after build still changes the event already handed out. That caveat is worth keeping in the HidEvent docs, which should refer to Builder now. The existing tests, updated to BusinessConfig3.Builder, compiling and passing is the main check. A small test could also confirm that postScanFinish with a null ExtendInfo gives an event with null extend info.